The form fragments hand their text-change streams to the main thread through a scheduler accessor whose name, CameraVideoCapturerCameraSwitchHandler, is unclear. Across the codebase it is called as a(), scheduler() or mainThread(). Readers cannot tell from these calls that UI updates run on the Android main thread. The code should say this plainly and the same way in every fragment.

In this Template97Fragment, two streams are built from setEpochSeconds(binding!!.form.participantName). One skips the first emission, maps to text and calls validateInput. The other maps to a string and calls refreshView. Both call observeOn(CameraVideoCapturerCameraSwitchHandler.a()) before subscribing. Nothing about the name says main thread. Other fragments reach what is probably the same scheduler through a(), scheduler() or mainThread(), so every call site has to be read with extra care. I am swapping both calls to AndroidSchedulers.mainThread() and changing the import. Wrapping the old accessor would keep the unclear name in place, so I am not doing that.

The same edit has to go into the other fragments and controls that use the accessor. I also need to check that nothing else still imports it before it can go. The skip(1), the mapping and the subscriber bodies stay as they are, so ordering should not change. That holds only if a() really returned the main-thread scheduler, which still needs checking. A test should confirm that validateInput and refreshView are still invoked on the main looper after text changes.